Across the model classes, the Rx helper object is imported under an alias, RxUtil, instead of its real name, RxHelpers. A reader searching for RxHelpers usages misses every call site that goes through the alias, and anyone new to these models has to trace the import to learn what RxUtil means. The goal is for every model, including the admin account setting model, to refer to the helper by its own name. Behavior must stay the same: the same data helper and error helper are applied to the same calls, in the same order.

Right now the admin account setting model imports app.util3.RxHelpers as RxUtil and calls RxUtil.rxDataHelper() and RxUtil.rxErrorHelper() throughout. Three calls compose the data helper before the error resume: the function switch list, the permission group list, and the account permission scope. The invite call does the same. The disable, remove and enable calls and the permission scope update skip the data helper. They only attach onErrorResumeNext with the error helper and return the raw BaseResp. The alias adds nothing. It is a second name for one object, and it hides usages from anyone searching for RxHelpers.

The fix is to drop the alias from the import and write RxHelpers at each call site. I could keep the alias and rename the object itself to RxUtil, but that would change a shared utility's public name. Every caller would be touched for no gain. Going the other way, toward the declared name, fixes the symptom exactly.

This is a pure rename in the source. The generic inference for compose and onErrorResumeNext depends only on the helper functions, not on what the reference is called, so the return types of the Observable methods stay the same. I have to keep the distinction between the calls that unwrap through the data helper and the ones that return BaseResp<Any> directly. The comment on the invite call points out that difference, so I'll leave each chain's shape alone and only change the qualifier. I also need to check the rest of the file for any RxUtil reference outside these hunks. With the alias gone, a leftover would fail to compile. Probably none exist, but I'll search the file to be sure.

The same alias shows up in the sibling models: admin account list, add admin account, manage scope, select country code, job record, and the attendance group, location and rule models. They all change the same way. The attendance group model also uses rxObjectsHelper, and the country code model chains a cache flatMap after the error mapping. Both keep their order. Other files in the project probably use the alias too. A project-wide search for "as RxUtil" and for bare RxUtil identifiers will tell me whether anything is left. I should also check that no local class or other import named RxHelpers conflicts in any of these files once the alias is removed.

No behavior test is really needed, since nothing observable changes. A successful build is the main check. If a test is wanted, it should confirm that the data-helper methods still emit the unwrapped payload and map errors through the error helper, and that the BaseResp-returning methods still deliver the raw response. That pins down that no chain gained or lost a compose step during the edit.